Dragging the corner scale handle on a cover in OperationView does not ignore small finger trembles as it should. The move-threshold check measures from the wrong point, so a tiny jitter after touching the handle can rescale the cover, or a real drag can be mis-judged. A touch that barely moves should leave the scale unchanged.

In OperationView, scaleByHandle returns early when the finger has not yet moved moveThreshold away from where it went down. But the distance is computed from downPoint.x paired with anchor.y, not downPoint.y. That mixes the down x with the anchor's y, so the measured distance has little to do with how far the finger actually moved. Depending on where the anchor sits vertically, a few pixels of jitter can clear the threshold and rescale the cover. The fix is to measure from downPoint.x and downPoint.y against the event coordinates. Changing the threshold value or adding other gating would not help, because the reference point itself is wrong.

In CoverTest, I put a tremble before the existing rotate-and-scale drag. The finger goes down on the handle, moves by (3, 4), which is 5 px and meant to be under the threshold, and lifts. The scale must stay at 1. Then the real drag still has to reach about 1.5.